The activity code has confusing names. In LoginActivity, the start() flag is spelled "appInitilizer", and the login callbacks call their result "registerBeanCallBean" even though it holds a login response. Other screens have the same problem, such as a feedback callback parameter named "call" and needless casts when starting IndexActivity. Rename these so they say what they mean and match across screens, with no change in behaviour.

In LoginActivity, start(Context, boolean) returns early for a null context and calls AppInitializer.init() when its flag is true. The flag is named appInitilizer, which is misspelled and reads like an object rather than a yes/no choice. I'll call it initApp and update the Javadoc to match, since the comment names the parameter. Both login paths, the phone/password login through ToastCallback and loginByWeixin through ActivityCallback, name their onData parameter registerBeanCallBean. It looks copied from the registration code, because the type is CallBean<LoginBean>. Calling it bean matches what the callback in ConfirmOrderNextActivity already uses, and I'm applying the same name to FeedbackActivity, where the parameter is currently call. Renaming parameters is local to each method. Callers pass the flag by position, so none of them need to change.

In ConfirmOrderNextActivity, IndexActivity.start is called with (Context) and (Intent) casts. The casts were probably there to pick between overloads, and it still needs a check whether IndexActivity.start has another two-argument overload that a bare null could make ambiguous. If the call compiles without the casts, the Context import becomes unused and I'll drop it. None of this changes behaviour, so no new test is needed. A clean build and a quick phone login and WeChat login, confirming Session.setLoginInfo still gets the data, are enough.